The training manager's courses and assignments are read in more than one way. Some callers use getter functions, and the learning-center info card wraps the list in a helper call. The training list adapter should read that state the same way the rest of the code does, so the access style is consistent.

TrainingRecyclerAdapter currently calls trainingManager.getAssignments() and getCourses(). It does this in two places: when binding the section title, where it needs the count of not-completed assignments, and when building recyclerData, where it takes the assignments and courses lists. TrainingManager now keeps assignments and courses as read-only properties with private setters. So the adapter should read trainingManager.assignments and trainingManager.courses directly. Kotlin code would not call a generated getter explicitly anyway.

The values are the same lists either way, so behaviour should not change. Before loadTrainings succeeds the lists are empty, and after a failure they keep their previous contents. notCompleted() still applies to the list, as an extension call. The info card view model moves to that same extension form. I still need to check the remaining callers of getAssignments()/getCourses(), including tests and mocks that stub those functions. Any test should confirm that the title count and the list sections still match what TrainingManager holds.